Tapping a button on the message dialog reports the wrong thing. The confirm button fires onConfirm twice, and the cancel button fires onCancel and then onConfirm, unless confirm is suppressed. Each button should report only its own choice, once. Closing without a button (back, outside touch) should still confirm unless suppressed.

Right now both button click handlers in MessageDialog call their listener and then call dismiss(). The overridden dismiss() closes the dialog and then runs the confirm action unless it has been suppressed. So confirm reports twice. Cancel reports onCancel and then onConfirm. Callers work around this with suppressConfirm, but that also hides the confirm on plain closes. I could add a flag set in the click handlers and checked in dismiss(). It is simpler to have the buttons call MessageDialog.super.dismiss(), which closes the dialog without going through the override. The override then only handles closes with no button, and I update its comment to say so. ConfirmDialog has the same double-fire issue with onCancel and gets the same treatment.

Tests should pin these cases. The plain confirm button gives one "confirm". The cancel button gives only "cancel" even without suppressConfirm. A direct dismiss() gives "confirm", and nothing when suppressConfirm is set. The suppress flag's meaning doesn't change; it now only affects buttonless closes.